The course player's correction screen only renders for true/false, area and Bongo questions. When a learner answers a multiple-choice, fill-the-gaps, order, open-ended or linker question and the course shows corrections, the correction mapper falls through and produces nothing, so the learner gets no feedback. These question types should get a proper correction view. For open-ended questions there is nothing to grade, so the view should simply show what the learner submitted: their text and the names of any files they attached. The activity-level test should keep building the player with the full set of correction mappers.

Today `CorrectionUiModelMapper` takes a description mapper plus lazily provided mappers for true/false, area and Bongo. Its `when` dispatches on the question, correction and answer subtypes. Any other combination hits `else -> null`, so no correction UI appears. The missing types are multiple choices, fill the gaps, order, open and linker, and I want each of them to get its own dedicated mapper.

I'll follow the existing pattern. Each new mapper goes in as a `Provider<...>` constructor parameter, so Dagger builds it only when it is needed. Each one also gets its own `when` branch that checks all three types, matching the true/false and area branches. Open is the exception. Nothing is graded, so its branch only requires `Question.Open` and `Answer.Content.Open` and ignores the correction. The open mapper builds an `ItemsCorrectionContract.UiModel`. It lists the answer text, but only if it is not blank, tinted with the user-answer colour. After that it lists each attachment's file name, taken from `AttachmentUiModelMapper` with editing disabled. A blank text with no attachments gives an empty item list, and that case should probably still render cleanly.

Adding constructor parameters breaks every place that builds `CorrectionUiModelMapper` by hand. `CoursePlayerActivityTest` is one of them. It passes lambdas as providers, so I have to add one for each new mapper in the exact constructor order. That order is true/false, multiple choices, fill the gaps, order, area, open-ended, linker, Bongo. Each lambda needs its own dependencies. Multiple choices and linker take only the description mapper. Fill the gaps takes the description mapper plus something from koin. Order takes a koin dependency (its factory wants a `QuestionChecker`), the description mapper and `ResourcesRepository(app)`. Open-ended needs an `AttachmentUiModelMapper(app, koin.get())`. I'll check the argument order against each mapper's constructor, because fill the gaps puts the description mapper first while order puts it second. Any other hand-built call sites still need a look.

The test mainly has to keep compiling and launching the player. Separately, unit tests should pin down two things. First, each new question type gets a non-null correction model. Second, the open-ended mapper skips blank text and lists attachment names with no colour.